On the scale binding screen, when the first search finds nothing, the device list is hidden after the search times out. If the user then wakes the scale and taps refresh, we need confidence that the scale appears in a visible list. Today no test covers this recovery path, so a regression could strand users on an empty screen.

The existing tests in BodyFatScaleTest drive the home activity into the bind screen through the bindScreen helper, feed it a simulated scale from BodyFatScale.scale, and poll with waitUntil. The path where the first scan finds nothing is untested. The test comment says the list is hidden after 15 s in that case, but the screen's code still needs a look to confirm it. I need a test that lets a full search run out, then proves that refresh brings the list back. A hidden RecyclerView that gains adapter items but keeps GONE visibility would look like an empty screen to the user.

The test creates the scale but does not wake it, so the first scan finds nothing. It waits once with waitUntil returning false, then idles the main looper for 16 seconds to get past the timeout, and asserts rv_device_list is GONE. Then it calls BodyFatScale.wake, taps refresh_equipmentlist, waits until the adapter has items and children are laid out, and pins down VISIBLE plus the "Acme-Scale" name in the first row. Checking only the item count would miss the visibility bug, so the test checks both. No production change is planned here. If the test fails, the refresh handler is what to fix.